When the app starts presence location updates with a real expiry time in epoch milliseconds, the Android side loses it and treats the expiry as 0. The service should receive the exact expiresAtMs given from JavaScript so that token expiry is handled correctly.

Right now the plugin reads expiresAtMs with call.getDouble and a default of 0.0, then truncates the result to a long. A real epoch-millisecond value is too large for an int, so it parses to a Long in the call data. getDouble ignores a Long, so the default of 0 is what reaches the "expiresAtMs" extra. Small test values might get through, but real timestamps do not. I will read the value straight from the call's JSON data with optLong and a default of 0L. That reads a Long as it is and truncates a fraction, so 1500.9 still becomes 1500 as the comment says.

minIntervalMs keeps its getDouble path with the 3000 default. Whether an integer-valued interval gets through that path probably needs a look too, but I'm leaving it alone here. A test should pin down that an epoch-ms integer such as a present-day timestamp arrives unchanged in the extra. It should also check that a fractional value is truncated and that a missing key yields 0.